When a channel login's flow query fails, the game gets stuck or misreads the outcome. This happens whether the server answers with an error code such as 500 "busy" or with an empty body. Either case should be reported to the game as a login cancel and never as a success, so players can retry cleanly.

In the channel login path, PlatformInterface.doSdkLogin goes through the SDK's flow query. If the server answers with a non-success code, or with a 200 and no body, the result does not reliably reach the game as LoginCancel. Probably the empty body goes unparsed and nothing is delivered. The error code may be treated as "other status" and fall through. Either the game hears nothing, or a later callback could be taken as LoginSuccess. I want both kinds of failure handled in the SDK's response handling as a login failure. I do not want a special case added in the channel test host.

The test points the SDK at a local server that gives a fixed body. Host.sdkAnswering does this and restores the real url when it is closed. With channelBuild(2), the test checks that a 500 "busy" answer and an empty answer each produce a LoginCancel message, with the messages cleared in between. Neither case may leave any LoginSuccess behind. The same empty-body handling probably affects the account login path too, so that needs a look alongside.